The test harness starts the packed MIDlet suite in MicroEmulator's headless mode and assumes the tests alone run the frames by calling paint(). That assumption is not under the harness's control: whatever repaints the emulator itself performs can run alongside a test's own paint() calls and change state between steps. Games from earlier start() calls also keep running in the background. Tests need to be the only thing driving frames, while the game's own loop still runs its clock, and each new start should end the game before it. Otherwise results are unpredictable.

Right now the Game constructor calls Headless.main with "--rms", "file" and the jar. It then checks that MIDletBridge reports a new current MIDlet of class cMIDlet, and takes a screen Graphics to paint into. The class comment says the emulator never paints in headless mode, so paint() is called only by the tests. start() just builds a new Game each time. Nothing stops the previous one, and its classes were loaded anew, so its thread is a separate live game.

The trouble is that Headless.main builds its own EmulatorContext internally. The harness has no say over the display component, and so no say over what happens when the game asks for a repaint. If that request leads to a paint, the game's update() runs on the emulator's schedule as well as the test's. Frame-by-frame assertions then stop meaning anything. I don't want to depend on what Headless's display does with repaint requests. I want it pinned down in the harness.

So I'll set the emulator up the way Headless does, but by hand. I create a Common with my own EmulatorContext, call initParams with the same argument list, and pass a DeviceEntry for the default device descriptor, "org/microemu/device/default/device.xml", with J2SEDevice. Then I call initMIDlet(true). The context, FramesByTest, mirrors the headless pieces: a NoUiDisplayComponent, J2SEInputMethod, J2SEDeviceDisplay and J2SEFontManager. The one difference is that repaintRequest is overridden to do nothing. getResourceAsStream goes through the current MIDlet's class, so resources come from the jar's class loader. platformRequest returns false. I could subclass or patch Headless instead, but building it directly is the clean way to inject the context. The args list has to be a mutable ArrayList, since initParams probably consumes entries from it.

The game's own loop still runs, so its clock keeps advancing. I'll reword the class comment to say that, and drop the claim that the emulator never paints.

For earlier games, I keep a static current Game. Before starting a new one, I set its "state" field to -1 through the existing set() helper and sleep 50 ms. This relies on the game's loop leaving when the state is negative. I still need to look at how the loop treats an unknown state to confirm it really exits rather than spinning. The 50 ms is a grace period, not a guarantee. If an old loop is mid-frame it may still finish that frame, but it then works on its own separately loaded classes, not the new game's. The first start() has no current game, so it skips this.

The existing check after startup stays. If initMIDlet does not produce a fresh cMIDlet, the constructor still throws. A test should show two things. First, after start(), state does not advance between two test-driven paint() calls unless the test causes it, even when the game requests repaints. Second, a second start() leaves the first game stopped and gives a fresh state 10, with the record store carried over.